When the incremental builder of the repository-backed reference storage receives several records with the same primary key before a flush, they end up in one batch. Only the first of them is matched against the stored record; later ones are treated as if the key were new, which can corrupt counts or produce wrong inserts. Records with a repeated key should instead be applied in order, each one seeing the effect of the one before it.

Today addRecord appends every record to batch and flushes once the batch reaches 100 entries. updateBatch loads the existing rows into oldMap and walks the batch, calling oldMap.remove(pk) for each record. A comment there says removing the entry lets a later record with the same key be treated as a new insert. That is exactly the problem. A second update to the same pk gets no old value, so any logic that depends on the previous record, such as the keyCnt deltas and the handling of entries that did not come from an existing record, goes wrong. A delete that follows an insert of the same key is also silently ignored, because the code treats it as a delete of an unknown key.

I could teach updateBatch to chain values in memory for repeated keys, but that duplicates the merge logic and is easy to get subtly wrong. Instead I will track the pks in the current batch with a HashSet. When addRecord sees a pk already in the set, it flushes the batch first and then starts a fresh set containing only that pk. Each batch then holds a pk at most once, and the existing per-record logic stays valid. The set must be cleared alongside batch in updateBatch, including on the normal size-based flush. A test should add insert-then-update and insert-then-delete for the same key without reaching the size threshold, and check that the stored result and counts match doing the same operations one at a time.